The support search tests only check that the empty-results view and the no-network view become visible. They never check what those views tell the user, so a blank or wrong message would still pass. The tests should pin the text people actually see in both states.

Right now the search test waits until R.id.search_empty_view is visible and asserts that texts() is empty. Later it goes offline and waits for R.id.no_net_view to be visible. Visibility alone doesn't prove the user is told anything useful: a broken layout or a missing string resource could leave an empty box and the test would still pass. AppHarness.collectTexts already walks a view tree and gathers its texts, so I'll add a small helper, shown(id), that looks the view up in top().getView() and returns the texts collected under it.

I'll scope it to a single view id rather than reuse texts(). texts() probably covers the results list, which must stay empty here, and any other screen text would muddy a check on the whole screen. Using exact list equality catches extra or duplicated labels too. The expected values are "No articles found" for the empty state and "Connect to the internet and try again." for the offline state, each asserted after its idle wait. The test needs no other changes.